When a return sale is in progress and the cart is empty, pressing pay shows the generic "cart is empty" message. That is misleading: the cashier needs the return-specific hint that the return needs lines to refund. Outside return mode the behaviour should stay as it is.

Right now `proceedToPayment` checks for an empty cart before anything else. That means a return sale (`returnSaleLabel != null`) with no lines never reaches the return branch, and the cashier gets `pos_snackbar_cart_empty`. The return branch already handles this case correctly. `cartItems.none { it.quantity < 0 }` is true for an empty list, so an empty return cart would get `pos_return_needs_lines`. The empty-cart guard simply runs too early.

The smallest fix is to move the empty-cart check below the return block. I won't add a separate empty-and-return condition. For normal sales the order of the empty check, the total check and `openPayment` stays the same, so nothing changes there. In return mode, a cart holding only positive lines still gets the same snackbar, and a cart with at least one negative line still sets `showReturnReason`. A test should start a return with an empty cart, press pay, and assert the return-lines message rather than the cart-empty one. It should also confirm that a normal empty cart still shows the cart-empty message.